The photo comments view model publishes and reads its observable state through two terse, unexplained accessors, `g0(...)` and `U()`. Nothing in those names says which one writes and which one reads, or whether a write happens immediately or is posted. That makes the state handling for comments, the comment count, likes, the profile and the screen state hard to read and review, and easy to get wrong when editing. The calls should use the standard, self-describing setter and getter names instead, matching the other view models and presenters being cleaned up alongside it. Behaviour must stay exactly the same.

Right now every state update in `PhotoCommentsViewModel` goes through `g0`. That covers `stateLiveData`, `commentsLiveData`, `commentsCountLiveData`, `photoLiveData`, `likesLiveData`, `likedLiveData`, `profileLiveData` and `isOwnPhotoLiveData`. The few reads of the current value go through `U()`: the comment count after a send or delete, and the like count after a successful vote. Functionally this works. The trouble is that a reader has to already know that `g0` is an immediate set and `U()` is the current-value getter. A nearby comment even has to explain that `U()` gives null when the count was never set.

Working out the mapping matters more than the rename itself. Elsewhere in the same sweep, `j0` becomes `postValue` and `g0` becomes `setValue`, so the two really are different operations. I need to keep that one-to-one. Every `g0` here becomes `setValue`, and every `U()` becomes `.value`. It would be tempting to use `postValue` everywhere, or to rewrite writes as `value = ...` assignments. The first would change timing: the response callbacks currently update state synchronously, and any code that reads a value right after writing it would start seeing stale data. I'm keeping `setValue(...)` as an explicit call, so the write is just as visible as it was. It also probably fits holder types like the `StateFlowBool` used in settings, whose write side may not be a plain Kotlin property. That needs a quick check when it compiles.

Edge cases mostly come down to keeping semantics identical. `commentsCountLiveData.value?.plus(1)` and `?.minus(1)` still publish null if the count was never set, just as before. The same holds for `likesLiveData.value?.plus(1)` after a vote. The order of writes must stay as it is. On delete, the new list is published before the count is decremented. On a comment sent, the count is bumped before the list and then the `STATE_MESSAGE_WAS_SENT` state. On initial load, `STATE_LOADING` is set before `isOwnPhotoLiveData` and before the profile and photo requests start. In the comments callback, idle is still set even when the response is null. Since `setValue` requires the main thread, I'm relying on these callbacks already arriving where `g0` was being called successfully. The rename doesn't move anything across threads.

The comment above the send handler still names `U()`. After the rename it is stale and should probably be reworded to talk about the current value. Other identifiers in this file, such as `profileController.f0(...)`, are still unclear. I'm leaving them alone here, because their meaning isn't something I can infer as safely as the paired set/get accessors.

The same cleanup has to land consistently in the sibling files. `SettingsViewModel` gets reads across all its flow loaders plus `refreshLiveData` and the removal-date holder. In `PhotoviewerViewModel`, `loadingFlag` uses `postValue` while view-state toggles use `setValue`. `ContactsPresenter` swaps `getView()` for `view`, and its observer registrations move off `Z(...)`. The remaining unshown files presumably need the same treatment so the project builds without the old accessor names.

Because this is meant to be behaviour-neutral, tests should pin down the observable sequence, not the names. Initial load should emit `STATE_LOADING` and set the own-photo flag from `accountGateway.userId == anketaId`. A comments response should publish the count, the list and then idle, and a null response should still reach idle. `loadMoreComments` should emit `STATE_LOADING_MORE`. Deleting should remove the matching comment and decrement the count, and an unset count should stay null after send or delete. A successful vote should increment likes and set liked to true. Each load's error path should set `STATE_ERROR`.